Waiting for the profile service always blocks for the full timeout, even when the service is already connected. Separately, unregistering a callback leaves it in the connection's listener set, so it can keep getting notified afterwards. Both should behave as callers expect.

Inside the wait method, the code takes `lock` and unconditionally calls `lock.wait(timeout)`. If the connection completed before the wait began, the notify has already fired, so the caller stalls for the whole timeout before it checks `isConnected()`. The simplest fix is to check `service` while holding the lock and wait only when it is still null. I keep the existing contract that callers check `isConnected()` afterwards rather than turning this into a loop. That means a spurious wakeup can still return early. A test should pin down that waiting on an already connected client returns promptly, not after the timeout.

In the unregister path, the client calls `unregisterCallback` on the remote service but never removes the callback from `connection.listeners`. The local set probably still forwards events to it or re-registers it on reconnect. So I remove it from the set before the remote call, inside the existing null guard. That keeps the current behaviour of doing nothing when no service is bound. A test should check that after unregistering, the callback is gone from `listeners`.